When a subscription is edited from its detail screen, for example by lowering the budget below the price of a car request, the pages under the subscription keep showing their old contents. They should reload for the edited subscription, so that when nothing falls within the new budget each page shows its empty state instead of stale sources.

The detail activity's DetailPagerAdapter extends FragmentPagerAdapter. That adapter keeps fragments it has already created in the FragmentManager and reattaches them by tag. So when the filter result comes back and the activity probably builds a fresh fragments list for the edited subscription, the pager still shows the old fragment instances, which were loaded with the previous criteria. Switching the adapter to FragmentStatePagerAdapter means pages are created from getItem rather than reattached from cached instances, so the new fragments, and their first load with the new subscription, actually take effect. I prefer this to overriding getItemPosition or changing fragment tags. It is a small change, and the list is short. I still need to check how the result handler rebuilds the list and sets the adapter.

The existing SubscribeJobTest flow already opens the detail. I'll extend it: call filter, capture the started intent, and feed back a subscription from addSub with budget "3" through receiveResult. Then I'll idle the looper past the pages' delayed first load and wait until the ViewPager holds exactly two children, each showing its no_data view. That pins down that both pages really reloaded with the lower budget.